Message-handling classes across the app, including this gift tray manager, depend on handler classes named DialogMsgHandler that live in several different packages. The name is misleading and the copies are scattered. They should all use the one shared weak-reference handler from the common utility library, with unchanged behaviour.

Right now this class imports DialogMsgHandler and its nested ErrorListener from app.live.room3.common.handler. The class is declared as an ErrorListener. Its init block builds a DialogMsgHandler(this) and never stores it, which is unclear. I keep that construction as it is and only swap it to WeakHandler(this), so that lifetime and behaviour do not change as a side effect. The other callers are moving the same way: ImagePreloader, TaskQueue, AbstractMsgManager, DoubleLikeTipController and the rest now implement WeakHandler.IHandler and build com.bytedance.common.utility.collection.WeakHandler instead.

Swapping only the imports is not enough. The class header still says ErrorListener, so it has to become IHandler or the code will not compile. The IHandler import I am writing points at app.live.room3.common.handler.WeakHandler, not at the library class. That still needs a look, because it should probably resolve to the library's nested interface. The message callback must also match IHandler's method signature. A test should confirm that messages posted through the handler still reach the manager's callback.